When saving the keystore configuration in the admin config page without uploading a new keystore file, the action fails. It either reports that the file does not exist or cannot load the keystore. It should fall back to the keystore file already configured, so administrators can change other settings without re-uploading.

Today, in the branch where no file was uploaded, the code builds a File from formfile.getFileName(). But that branch is only reached when the upload's file name is null or empty. So the existence check looks at a meaningless path and fails, or new File throws on null. The FileInputStream opened afterwards gets the same empty name. The PKCS12 retry path that reopens the stream has the same problem. The intent was clearly to reuse the existing keystore on disk, and ks already carries that path through getFilename().

I'll switch both fallback openings, and the existence check, to ks.getFilename(). I'll also guard against a null filename before building the File, so a missing configured path still yields the admin.config.error.filenotexist message rather than an exception. Uploaded files still go through ByteArrayInputStream unchanged. A test should cover three cases. First, saving with no upload but a valid configured keystore loads it, including via the PKCS12 retry. Second, a null configured filename shows the error. Third, a configured path that does not exist shows the error.